The value storage is moving to a single explicit lookup call that may report a missing key as absent, and the indexing shorthand is probably going away. The variant repository still reads through that shorthand. It needs to use the lookup call, and a missing key must still behave sensibly.

Today the variant repository reads stored values with the indexing operator in two places. One is the `onAirLinkExperienceVariant` getter for "HP_ONAIRLINK_ANDROID". The other is `updateVariant`, where it fetches the previous value for the placement parameter before calling `setValue`. With the storage API changing, I want every read to go through `valueStorage.get(...)`. The nav-more label now appends `.orEmpty()` to the same call, so I should treat the result as possibly null.

Here that is easy. `onAirLinkExperienceVariant` is already declared `String?`, so a missing value can pass straight through without a default. In `updateVariant`, `previousVariant` is only compared with `!=` against a non-null `variant`. An absent key therefore counts as a change on the first write, and no extra handling is needed. Other callers that need a non-null `String` still need a look. Tests should check that the getter returns null when nothing is stored and the stored value afterwards. They should also check how the sample_test event behaves on a first store versus a repeated one.